HomeActivity imports the auto-dismissing message dialog under an alias, ThemeAlertDialog. That name suggests a themed, general-purpose alert dialog, so anyone reading the network loading dialog code is misled about what the class actually is. Readers should see the real class name, making the dialog's auto-dismiss behaviour obvious and the code easier to search. Runtime behaviour must stay exactly the same.

HomeActivity imports AutoDismissMessageDialog under the import alias ThemeAlertDialog. It uses that alias for the type of the nullable networkAlertDialog field and for the constructor call in the setup code after the bottom bar's listener is attached. That call passes the activity, the loading text, the gray_dark colour and false. The alias hides what the object is. Someone grepping for AutoDismissMessageDialog usages will find only this activity's import line, not its uses, and the name implies a generic alert rather than a message that dismisses itself.

I'll drop the alias and refer to the class by its own name at both sites: the field type and the construction. The constructor arguments stay as they are. An alternative would be a type alias or a wrapper class named ThemeAlertDialog, but that only moves the misleading name somewhere else. Since the import alias is local to this file, nothing outside it depends on the name. I still need to check that no other place in this file refers to ThemeAlertDialog, or it will stop compiling. The change is purely a rename, so there is no new behaviour to test. A successful build plus the existing behaviour of the network loading dialog is enough.